MapRegistry is being retired as the holder of shared text constants such as EMPTY and DASH, and CommonLabels takes over that role. SpeedParameters still fetches MapRegistry.INSTANCE into an unused local. That leftover dependency has to go before MapRegistry can be dropped.

In the SpeedParameters constructor, right after the first SensorSpec is built, I assign MapRegistry.INSTANCE to a final local named registry. As far as I can tell the rest of the method never reads it: every label and description is built directly as a LocalizedText, or through ParamFactory for the first unit. In other classes the same dead local is being switched to CommonLabels.INSTANCE, but here nothing needs it, so I am deleting it outright rather than swapping its type. The only effect of the line is to touch the singleton, which probably forces MapRegistry's class to initialise. I should check that no entry here depends on that happening first.

A test should confirm that the entries in parameters keep their order, offsets, scale factors and texts after the change. I also need to search the project for any remaining MapRegistry references before the class is deleted.